The code carries redundant casts that the compiler and IDE flag as unnecessary, such as casting the result of `entrySet()` to `Set`. They clutter the code and add warning noise across the project. Remove them without changing behaviour, so that the real warnings stand out.

In `PagesHandler` there are two places that call `entrySet()`. One is on the `JSONObject` parsed from the reader, the other on `resourcesJson`. Both wrap the result in an explicit `(Set)` cast. Since `entrySet()` already returns a `Set`, the cast does nothing at runtime and only produces an "unnecessary cast" warning. The raw `Iterator` and the `(Map.Entry)` cast on `it.next()` still matter with raw types, so I leave them alone. Rewriting the loops with generics would be a larger change than this cleanup calls for.

The same kind of cleanup goes through other classes: casts on typed iterator `next()` calls, on `fetchInstance` results, on `OrderedJSONObject.parse`, and a byte-to-byte cast. Nothing there changes behaviour either. No new test is needed. The checks are that everything compiles without those warnings and that the existing page and resource JSON handling gives the same output.